The layout base class used by our custom views and by bound layout fields is called `setImageIcon`, which reads like a method rather than a type. This misleads anyone maintaining these views. It should carry a name that reflects that it is the constraint-style layout container they all extend.

StatusPanelView extends `setImageIcon`, and in its setup it looks up `R.id.iconTitle` as a `setImageIcon`, then clears its background when it is found. The name says nothing about what the class is, yet it serves as the layout container for many views: StatusPanelView, ClickableStatusView, SpeedGaugeView, NetworkIconView, CalibrationOverlayView, and several fragments and bindings that hold fields of that type. I am renaming it to `ConstraintLayout` so the type reads as a layout. I am doing a rename rather than changing each user's base class, because every one of them depends on the same parent.

Since this is a rename, every reference has to change together. That covers the `o.setImageIcon` imports, the `@BindView` fields, the binding constructors, and nested uses such as `setImageIcon.cancel` in NetworkIconView. Otherwise the code will not compile. StatusPanelView is in the same package, so it needs no import. Behavior should not change: the null check and `setBackground(null)` stay as they are. A compile, plus a check that StatusPanelView still inflates and clears the icon background, is enough to confirm it.